On the leave apply screen in ILApplyScreen, the success and failure handlers fire again on every recomposition for as long as the action state stays Success or Failure. This can repeat toasts, navigation or other side effects. Each new result should trigger its handler exactly once.

Today the `when` over `uiState.actionUIState` calls `actionHandler.onSuccess` and `actionHandler.onFailure` straight from the composable body. Composition can run many times for one state value, so the handler is invoked once per recomposition, not once per result. The existing comments already admit this and push the burden onto the handler or onto moving the state off Success. I would rather not depend on every handler being idempotent, and resetting the state from the view model is a larger change that touches other code. A `LaunchedEffect` keyed on `actionState` ties the call to the state value. It runs when a new Success or Failure instance arrives and does not run again on plain recomposition.

I still resolve `message` via `getString()` in composition, since it probably needs the composable context, and let the effect capture it. One edge case needs a look. If the view model emits an equal state twice, for example a data class with the same message, the key does not change and the second emission is skipped. The stale comments should be replaced to describe the new behaviour. A test should recompose the screen while the state is unchanged and assert that the handler is called once. It should then push a new Failure or Success value and assert one more call.